The source cache can end up saving a wrong or partial source list, or fail during the save, because the list it receives keeps changing while the save runs. Each save should store the list exactly as it was when the save was requested.

Three places in BaseSourceRepository hand the live `sourceList` straight to `sourceCache.saveSourceList`: the availability path, the path that fires when `sourcesWereChanged` (right after `sourceListSubject.onNext`), and the per-source response path after `handleSource` returns true and the device is set up. `saveSourceList` returns a Completable, so the actual write probably happens later, after the code has left the lock that guards the list. In the response path the next responding sources then mutate the same list, so the cache can serialize a list that is half-updated or throw a concurrent-modification error.

The fix is to pass a `toList()` snapshot at all three call sites rather than only the one I noticed first. I considered moving the save under the lock, but the deferred Completable makes that awkward. I'm leaving `sourceListSubject.onNext(sourceList)` as it is because it is outside this task, though whether it also needs a snapshot still needs a look. A test should start a save, mutate the list before the Completable runs, and check that the cache holds the snapshot.